The UI tests click buttons, rows and menu entries by calling performClick directly on views. That skips the real touch path, so a test can pass even when a user could not actually tap the control. Taps in these tests should behave like a real user's tap.

In this test, the project flow calls performClick on the "添加项目" text view, on the third child of the picker's xrv RecyclerView, and on state_button. That runs the click listener directly. It ignores whether the view is on screen, enabled or covered, and it bypasses the touch dispatch that SmartRefreshLayout or RecyclerView might intercept. Other tests across the modules use the same pattern, so the fix belongs in the shared test helper class in com.lorrotix.test. A local helper per test would drift. I route each of these calls through Screens.tap and add the import here, since this file does not pull in Screens yet.

The rest of the flow stays the same: the picker intent is awaited, and the result is checked by awaiting "Edge paint" and confirming "Leather clean" is still shown. Passing findText's result straight into tap keeps each call site readable. The same substitution is needed in the sibling tests (SkuSelect, MaintainEntry, UploadJobs, the Bluetooth screen and others). The tests should still pin down the visible outcome after the tap, not just that a listener ran.